Three catch blocks in the AIR extension context log exceptions under the wrong function name: the delayed local notification call, attribution reporting and the neutral ads auto mode setter. Anyone reading logcat is led to the wrong call, so each message should name the function whose handler actually failed.

In AdsorbAirExtensionContext, each FRE function handler wraps its work in a try/catch and logs "exception in <name>:" plus the exception text through Log.e with CLASS_TAG. Three of these messages carry another handler's name. The delayed local notification handler says adsorbFREEnableLocalNotification. The attribution handler says adsorbFREReportAchievement. The neutral ads auto mode handler says adsorbFRELeaveGameScreen. These handlers were probably copied from neighbouring ones and the message strings were never updated. As a result, a failure in one call looks like a failure in another.

The fix is to change those three strings to adsorbFREEnableLocalNotificationWithDelay, adsorbFREReportAttribution and adsorbFRESetNeutralAdsAutoMode. I am only correcting the strings. Neither the catch logic nor the null return changes. I could pull the name into a shared helper, but that is a wider refactor than this needs. I should scan the other handlers for the same copy slip. A unit test on log text has little value here, so reading the code is enough to check it.